The Game class has misleading field names. The music on/off switch is called hasSave2, the full-redraw flag is called musicEnabled, and the per-frame camera-moved flag is called hasSave. Each field should have a name that says what it holds. The tests that read the music switch by name should then check the renamed field, so that they still cover the sound prompt and the music toggle in the menu.

Right now hasSave2 is what state 100 sets from the player's sound answer and what state 11 flips. It also decides whether resumeTrack runs and whether the label reads 开启 or 关闭. musicEnabled has nothing to do with sound: the comment beside it says it forces a full redraw of the buffer image, and Level sets it when the camera shifts. Level also sets hasSave true only on frames where the camera moved. I'm renaming these to musicOn, redrawAllTiles and cameraMoved, and updating every read and write in Game and Level. This is a rename only, with no change in behaviour.

The menu test reads the private static field through get("hasSave2"), so a string lookup would now fail. It has to ask for "musicOn" instead. The assertions stay as they are. After the sound prompt is answered with LEFT_SOFT, music should be on. On the music menu page, RIGHT should leave it true and LEFT should turn it false. Other tests or tools may also use the old names as strings, so that still needs a search.